In a video call, neither side's picture appears. The local camera preview stays blank and the other person's video never reaches the remote views. Both should show once the call connects. A video chat in which nobody can see anyone is unusable.

Right now ChatSession builds the video source with factory.createVideoSource() and no arguments. The source is never tied to the capturer, and nothing attaches localRenderer to it, so startCapture produces frames that no view receives. The peer connection observer also handles ICE state changes (onConnected, onIceDisconnected) but ignores incoming streams. As a result remoteRenderers never get the other side's video. The fix is to pass session.videoCapturer into createVideoSource and add localRenderer as a sink before capture starts. For incoming video I'll override onAddStream to add every entry of remoteRenderers as a sink on the remote VideoSource.

The remote hookup runs on executor, like the ICE callback, and skips it when remoteRenderers is null. PreviewFragment probably needs the same source-with-capturer setup for its preview renderer, and it also has to dispose that source. A test should check that the local renderer and each remote renderer each get a sink once the call connects.